Changing the spec of a cart line is unreliable. After I pick a new spec in the add-to-cart dialog, the old line is sometimes removed and the new one never added, or the new one is added even though removing the old one failed. The cart then loses items or shows wrong lines. The new spec should be added only after the server confirms the old line is gone. The cart badge should then count the new quantity instead of the old one. If the removal fails, the user should be told.

In ProductAdapter, the commit listener on AddCartDialog calls new ShopCartPresenter().removeCarts with the cart item id. It then reads the static ShopCartPresenter.isDeleteSucess straight away to decide whether to call GoodPresenter.addCart. The removal is an asynchronous request, so that flag holds whatever an earlier call left in it, not the result of this one. The add is skipped or run more or less by chance. That race is the bug.

Polling the flag later, or adding a callback to the presenter, would only move the problem around. I'd rather subscribe to ShopCartApi.getInstance().removeCarts directly, mapped through HttpResultFunc2 and observed on the main thread. The add then runs inside the success action, and the ShopCartPresenter import is no longer needed. Because the anonymous Action1 captures product and productCount, I mark both parameters final. On success I also subtract mProduct.getQuantity() from Constants.BAGE_COUNT, so the badge drops the old line. The expectation is that addCart adds the new quantity back, which probably happens inside GoodPresenter and is worth confirming so the count isn't doubled. On error I show the toast "商品删除失败" and add nothing, so a failed removal never leaves two lines. I still need to check that ShopCartApi, HttpResultFunc2, AndroidSchedulers, Action1, ToastUtil and Constants are imported in this file.

A test should drive the cart tab against the stub server and change a line's spec through the dialog. It should then assert that the server's cart no longer holds the old line, that it holds the new product with the chosen count, and that the badge shows the old total minus the old quantity plus the new one. A second case with a failing removal should leave the cart unchanged and show the toast.